Running "ungodly reload" from the server console fails, because the command assumes a player typed it. Even when a player runs it, a successful reload still ends with "This is not a valid command yet." and the usage text. Reload should work from any sender and answer once with the confirmation. Other arguments should still get the not-valid message and usage.

Right now `onCommand` casts `sender` to `Player` before doing anything else. From the console that cast throws instead of reloading. None of the replies need a player, because `CommandSender.sendMessage` covers everyone. So I can drop the cast and the `Player` import and send every message through `sender`. That is better than guarding with an instanceof check, which would shut the console out of a purely administrative command. The second problem is the reload branch. It falls through to the shared "not valid" message and `return false`, so a working reload also prints the green message, and Bukkit adds the usage text. Returning true right after the gold confirmation fixes that. The other paths keep returning false, since the usage text is useful there.

Tests should pin down that a console reload picks up an edited config and prints only the gold line. Bare "ungodly" and "ungodly help" should each print the not-valid line followed by the usage. "ungodly help me" should print "Too many arguments." before both.